The card-section tests for adding an allergy and adding a health matter wait for the dialog spinners to fill, but those screens set their list about half a second after the data arrives. With Robolectric's paused main looper the clock never moves on, so the wait never sees the list and the tests stall or fail. The waits should let delayed main-thread work run so the tests pass reliably.

Right now the AddAllergyDialog test polls Wait.until for spinnerCategory to have an adapter with a count above 1. The AddHealthMatterDialog test does the same for spinnerDiseases with a count above 0. Neither check ever advances the main looper's clock. The dialogs post the spinner list with a delay, probably about half a second after the fetch returns. Under Robolectric's paused looper a delayed runnable only runs once the looper's time moves past its due time. So the conditions can stay false until the wait gives up. Only posting without a delay would work with polling alone, and I don't want to change how the screens behave just to suit a test.

My plan is a small private static helper, later(). It calls ShadowLooper.idleMainLooper for 50 milliseconds and always returns true. I chain it in front of the existing adapter checks, so each poll of Wait.until first moves the clock 50 ms and runs whatever has come due, then checks the spinner. Keeping the step small means the clock stops soon after the list is set, rather than jumping far ahead and possibly firing other delayed work. Returning true keeps the predicate's logic the same. I'll add a short comment saying why the wait is needed. Whether a wait can now reach the half-second mark depends on Wait.until polling often enough before it times out, and that is worth a look. The tests should still check that the empty-name error shows and that the stored health_info record has the right description and category.